In the graph editor, the calculator keeps whatever variable names the document's settings list, not the function names of the graph mode the document is in. Graph entry should keep exactly the current graph mode's function names, so the symbols offered and evaluated match the active mode.

In the GRAPH_EDITOR branch of the config setup, I currently pass getDocumentStore().getSettings().getVariableNames().getAllNames() to config.keepVariables. That list comes from the document's variable settings. It is independent of the graph mode, so a graph editor can keep names that don't belong to the current mode, or miss ones that do. NUMERIC_EQUATION_EDITOR is a separate case that calls setKeepAllVariables(true), and I leave that alone.

The graph mode is already reachable through getDocumentStore().getItemType(). Its getVariables() yields BaseVariable objects, so I map each one to its symbolName and collect them into the String array keepVariables expects. This ties the kept names to the mode rather than to a separately maintained settings list. I should check whether getItemType() can ever be something other than a graph mode while the state is GRAPH_EDITOR, and what happens with an empty variable list. I also need to update the comment to match. A test should switch between graph modes and check that the kept names match each mode's function symbols, and that no settings-only names remain.